The complaint reasons screen's view binding looks up each child view through ViewBindings.a, an unclear single-letter helper that takes the id first and the root second. The other binding classes are being moved onto the standard androidx view-binding lookup. This binding should use that same lookup so all bindings share one recognisable API that readers and tooling know. Binding behaviour must not change. The same eight views must be required, in the same order, and a missing view must still be reported under the id that was being looked up.

Today the bind method for ComplaintReasonsChoiceActivityBinding runs inside a labelled missingId block. For each required view it first sets id to the resource id, then calls ViewBindings.a(R.id.x, rootView), casts the result, and breaks out of the block if it is null. The order is the app bar, list, primary button, separator, title, toolbar, tooltip card and tooltip label. The separator is the only plain View and has no cast. Because id is set before each lookup, the error after the block names the view that failed.

The problem is the helper itself. ViewBindings.a says nothing about what it does, and its arguments run id-then-root. The bindings around this one are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard call with root first. ArticleFoodDonationDetailsFragmentBinding, ArticleObjectDonationDetailsFragmentBinding and UserProfileFragmentBinding are all moving that way. UserProfileFragmentBinding was on the same .a(id, rootView) form as this file, so this class is one more instance of the same cleanup.

I'll replace each call with findChildViewById(rootView, R.id.x) and swap the argument order as I go. I'll keep passing the literal R.id constant instead of the local id variable. This file already passes the literal, and both forms give the same value because id is assigned just before. Keeping the literal keeps the edit to the call itself. I won't touch the surrounding structure: the labelled block, the id assignments ahead of each lookup, the null checks, and the unchecked casts. The existing comments still hold for the new call. A null app bar still leaves id set to complaint_reasons_appbar. A wrong widget class under an id still throws ClassCastException rather than the missing-view error. The tooltip card is still checked before its label.

The main risk is the swap itself. If any call keeps the old order, root and id trade places and it no longer compiles. Everything here is an int or a View, so I'll check all eight call sites with that in mind. The other risk is the import. The class already implements ViewBinding and refers to ViewBindings by simple name. I still need to confirm its import points at androidx.viewbinding.ViewBindings and not at whatever class currently provides .a. The food donation and object donation bindings need exactly that import change.

Other files need the same treatment. Any remaining binding that calls .a, ViewLookup.findChildView or ViewFinder.findChildView should move to findChildViewById. The two article bindings also move from R.ViewIds to R.id, and from RootBinding or a local ViewBinding to the androidx interface. Once nothing calls the old helper, it can probably go. I'll search for callers before deciding that.

A test should inflate the complaint reasons layout and check that bind returns a binding whose eight fields are all non-null and of the expected types. It should also build a root missing one view, for example the tooltip card, and check that bind throws the missing-view error naming that id. A second case with both the card and the label absent should report the card, which pins down the lookup order.